The policy-template screens build their POST requests by calling a method named `a` on the NoHttp request object for every form parameter: page, rows, keyword, tempid, mactype, cardapptype, agentids and so on. The name is unclear and probably does not match the library's own API, so this request-building code is hard to read and may not build. I want every such call to use NoHttp's standard way of adding a request parameter. The keys, values, URLs and request ids must stay exactly as they are, so the server receives the same data.

In this activity, three methods build NoHttp string requests. `loadAccounts(page)` sends page, rows "30", keyword, tempid, mactype and cardapptype with request id 2. `loadTemplates()` sends page 1, rows 100, cardapptype and mactype with id 1. `allocatePolicy(agentids, url)` sends tempid (from `templateMbId`), agentids, cardapptype and mactype with id 3. Every parameter goes through `request.a(...)`. It is unclear what `a` is meant to be. The NoHttp `Request` type offers `add(key, value)` for form parameters, and that is the call that belongs here.

I'm doing a straight rename from `a` to `add` at each call site. I'm not adding a wrapper or helper, because every other policy-template activity has the same pattern and a one-to-one rename keeps the behaviour obvious. Those activities are CompileSaleMposPtActivity, CompilePolicyTemplateActivity, CompileSMPolicyTemplateActivity, ChoosePolicyTemplateActivity, ConnectedAccountActivity and AllConnectedAccountActivity. They all need the same rename, and any remaining `.a(` calls on requests elsewhere in the project still need a search.

The values are of mixed types. `page` and `rows` 100 are ints, and the other values are Strings or fields whose types I should confirm. So `add` has to resolve to a matching overload for each one. In CompileSMPolicyTemplateActivity the key is the variable `rate`, not a literal, and that must keep working. I should also check how `add` treats a null `keyword` or `cardAppType`. A test should show that each request carries the same keys and values as before, that the request ids 1, 2 and 3 still reach the right branches in `requestListener`, and that the module compiles.